ConfigPresenter's handleMessage chooses what to do with each result by comparing msg.what against bare numbers: 9, 16, 32, 33, 48 and 64. Nothing at the call site tells a reader what these numbers mean. They also have to stay in sync with whatever sends the messages, so a mismatch goes unnoticed. The dispatch should say which outcome each case handles, and it should share one source of truth with the sender.

Right now handleMessage casts msg.obj to Result and switches on msg.what with literal codes. Each of 9, 16, 32, 48 and 64 casts result.obj to DeviceScanConfigBean and calls the matching callback: already-bound, EZ success, gateway sub-device success, free-password success, or gateway-router sub-device success. The 33 case reads an errorCode from the Result. The codes are probably defined where SearchConfigModel sends them. I want that to be the single place they live, so I'll refer to named constants on SearchConfigModel instead of adding a local copy that could drift. I need to confirm that the constants hold exactly these values. Otherwise the messages would silently stop matching.

This only changes names, so the branch bodies and the failure handling stay untouched. The same pattern of bare numbers shows up in the other presenters: DeviceOperatePresenter's bind codes, RoutePresenter's web URL codes, ScanPresenter's found and product-name codes, and the 1004 status in SearchBleWifiConfigPresenter. I'll convert them in the same pass. A test should send a message using each constant and check that the expected callback fires with the bean.